The loan-page test's setup registers every hybrid plugin itself by hand. It is a copy of the list the application's static block already registers. Whenever a plugin is added, renamed or remapped in the app, this copy can silently drift. The test would then check a bridge wiring the real app no longer has, or miss one it does have. I want the test to use the application's own plugin registration, so it covers the same wiring users get and no longer needs its own copy.

Right now `openLoanPage` starts the stub server and then calls `ConfigParser.registerPlugins` once for each bridge name. Examples are "UTPublicPlugin" to `RoutePlugin`, "UTHttpPlugin" to `JsonRequestPlugin`, "UTGatewayPlugin" to `EncryptedRequestPlugin` and "UTFaceAuthPlugin" to `CustomHttpPlugin`. Only after that does it take the application from `RuntimeEnvironment`, grant permissions and open the page. The comment above the block says these are "the plugins as MyApplication's static block registers them". The block is a hand-kept mirror of production configuration, and that is the root problem. Nothing keeps the two lists equal. If the test's copy is wrong, the test passes or fails for reasons unrelated to the app.

The fix is to drop the whole registration block and rely on the application doing it. Under Robolectric, the test probably gets the application class declared in the manifest. Loading that class runs its static block, so the registrations should already be in place by the time `RuntimeEnvironment.getApplication()` returns. Before relying on that, I still need to check that the Robolectric config for this test does not swap in a test application class, because then nothing would register the plugins. I considered pulling the list into a shared helper that both the app and the test call. That would change production code, though, and the app already owns the list. Deleting the duplicate is the smaller step.

Once the block is gone, the imports used only by it go too: `CallbackHolder`, `CustomHttpPlugin`, `EncryptedRequestPlugin`, `JsonRequestPlugin`, `UploadFilePlugin`, `UserKeyRequestPlugin` and `ConfigParser`. The `RoutePlugin` import stays, which suggests the rest of the test still refers to it. One thing to watch is that `ConfigParser` registration is probably static state shared across tests. Earlier tests may have masked a missing registration, so this test should be run on its own as well as in the full suite.

The test should still show that bridge calls from the loaded page reach the expected plugin classes. In particular, the gateway and HTTP names should resolve to the app's classes. That way a registration missing from the application fails here, instead of being covered up by the test's own setup.